Logging in and registering currently put the user's password in the request URL as a query parameter. URLs are routinely written to server and proxy logs, so every login or signup leaves the password in plain view there. Both requests should keep working exactly as before from the user's side, including error messages, but the password must no longer appear anywhere in the URL; it should travel in the request body instead. The test helpers that seed accounts against the store need to match.

Right now registerUser takes its URL from Constants.getRegisterUrl, which appends every field of the ServerRegisterObject, password included, as query parameters. It then builds a StringRequest with only the URL, which Volley sends as a GET. loginUser does the same through Constants.getLoginUrl(email, pass), which puts both email and password in the query string. Whatever logs URLs on the way therefore records the password.

I'll switch both requests to Request.Method.POST and override getParams on the anonymous StringRequest so the password goes in as a form field named "password". The other fields stay in the query string. Moving everything into the body would be cleaner, but it widens the change and needs matching server handling I'd have to confirm; keeping only the password in the body is the minimal fix. Since getParams runs inside an anonymous subclass, registerObject and pass must become final. I also need to check that Map and HashMap are imported in this file. On the Constants side, the password segment comes out of getRegisterUrl, and getLoginUrl loses its password argument and becomes getLoginUrl(email). Any other callers of getLoginUrl will then fail to compile and need a look. The registration URL still goes through the existing space-to-%20 replacement, which is unaffected.

The server endpoints have to accept the password from a POST form body. That is probably already true, but it is worth confirming. The response and error listeners stay as they are, so callbacks still get DEFAULT_ERROR_MESSAGE on failure. In the tests, account seeding that currently passes the password in a GET query has to become a POST with a form body. The tests should pin down that login through the screen still succeeds, that a wrong password still shows "Invalid email or password.", and that a newly registered user who signs in is taken to the token confirmation screen without being logged in.